Every activity and presenter overrides the shared network callbacks success and onFaild, but each names the parameters differently (mark, type, responseCode, where, method, isOnWorked, isReLogin, isOnCache). Readers can't tell what the arguments mean. Use one consistent naming everywhere, with no change in behaviour.

In RoomDeviceMnageActivity, success(Object t, int mark) switches on mark. Case 102 handles the device list and finishes the pull refresh. Case 103 handles a device status change. onFaild(int mark, boolean isOnWorked, Throwable t) dismisses the dialog and finishes the refresh. It also rolls pageNumber back when the failed request was 102 and pageNumber > 1. The int is the request id passed to post, like 17 or 25 in the presenters, so "mark" and "responseCode" mislead. The name isOnWorked also hides what the boolean is. I'll use what and isOnCallback, which match a single convention across the overrides, rename the Object to o, and keep Throwable t.

This is only a rename inside each method. The switch cases, the 102 pageNumber rollback, the super calls and the forwarding to callback all keep their logic. Because Java parameter names don't affect overriding, nothing outside each method has to change. The other activities and presenters get the same rename, except that ServiceFixCostCheckActivity's onFaild keeps code for the int, so the codebase reads consistently. No new test is needed. It should compile, and the existing 102/103 handling and paging rollback should behave the same as before.